The distance label in the navigation query list adapter stores its rounded value in a variable named `ret3` in both the kilometre and metre branches. The name says nothing about the unit. I'd like clearer names so readers can tell which unit each branch formats, with no change to what users see.

In `getView`, the adapter reads `getJuli()` for the current bean. If the distance is over 1000, it divides by 1000 and rounds to two decimals with `Math.round(juli * 100)` and a division by 100.0. It then sets the text to "约" plus the value plus "km". Otherwise it rounds the raw value the same way and appends "m". Both branches call the result `ret3`. That name reads like a leftover scratch variable and hides the one thing that differs between the branches, which is the unit.

I'll rename the local to `km` in the first branch and `m` in the second. I'm not extracting a shared helper, because this is only meant to make the code read better. The variables are block-local, so nothing else refers to them. The rounding, the threshold and the strings passed to `setText` all stay the same. A test only needs to confirm that the label text for values on both sides of 1000 is unchanged.